The calendar loader's local variable names describe the wrong things, which makes the code hard to follow and easy to break. The three menstrual-cycle settings are stored under week and year names. The calendar-template setting is called as if it were an app-widget flag. The loop counter is named "minggu" (week), though it is really a cell position. Each database row is called "pasaran". And the caption that holds the pasaran name is called a month caption. Please rename these so each name says what the value holds, with no change in behaviour.

In the constructor, the values from getMensFirstDay, getMensDayCount and getMensInterval go into locals named firstWeekDay, daysPerWeek and daysPerYear, which are then passed to HolidayRules. The settings are about a menstrual cycle, not weeks or years. So the names mislead anyone reading how HolidayRules is built. I'll call them firstDay, periodLength and cycleLength. The settings are named "day count" and "interval", and those read most naturally as the period length and the gap between cycles. That mapping is an inference from the getter names, and I keep the argument order exactly as it is.

In the load method, settings.getCalendarTemplate() is stored in inAppWidget. The code then compares it with 1 and 2 to pick header backgrounds and per-day agenda or day-state colouring. The value is clearly a template number, so template fits. Every comparison has to be renamed consistently: the header check that forces backgroundStyle to 16, and the template == 1 and template == 2 branches in the day loop.

The day loop starts a counter at 7, because the seven header cells come first. It passes the counter to setDayIndex and increments it at the end of each pass. Calling it minggu suggests a week number, but it is a cell index, so position is the honest name. The loop variable over findDatesBetween is called pasaran, which clashes with the real pasaran concept used later. It is a ReportEntry carrying the id, the date codes for several calendars and a count, so dateRecord describes it. Every read from it has to follow the rename: getId, getName, getLabel, getValue, getUnit, getNote, getCount, and the setRecord call.

captionBulan ("month caption") is filled in every calendar-type branch from lunarCalendar.getPasaran or alternateCalendar.pasaranName. The default branch sets it to an empty string. It then goes to setCaption. It never holds a month, so captionPasaran is right. The variable has to be declared and assigned in all six branches, including the default, or the compiler will reject it as possibly unassigned. I'll keep the declaration list intact and rename only that one entry.

I'm deliberately not touching the Indonesian names that are already accurate, such as tanggalGreg, bulanKec and the penanggal arrays. Mixing a wider rename into this change would make it harder to review. I'm also not refactoring the switch or the magic background numbers, since this pass is purely about clarity. None of the renamed locals escape the method or constructor, so no other file should need edits. I'll still grep for the old names in case a comment refers to them.

Because this is only a rename, the test should pin down identical output. For a fixed month and each calendar type 0 through 4, and for templates 0, 1 and 2, the CalendarData produced should match what the loader gave before. That covers the day indexes starting at 7 and rising by one, the captions on each CalendarDay, the record each day holds, and the background styles. It is also worth checking that HolidayRules still receives the three settings in the same order. Swapping periodLength and cycleLength by accident would compile without complaint.